Granting the overlay permission from the settings screen never starts the floating popup. The app shows "Need Permissions" and finishes anyway. Also, when the player screen ends by any route other than Back, the video player is never released. Granting should start the popup, and the player should always be freed.

Right now onActivityResult for request code 2084 starts the floating service only when resultCode is RESULT_OK. The overlay permission settings screen returns RESULT_CANCELED whether or not the user granted the permission, so the grant path is never taken. The user always gets the "Need Permissions" dialog. Rather than trusting the result code, I'll ask Settings.canDrawOverlays directly and keep the refusal dialog for when it really is false. I'll update the comment so nobody puts the resultCode check back.

Separately, the player appears to be released only on the Back path. Finishing after the refusal dialog, or any other teardown, leaves it alive. I'll override onDestroy to call player.release() before super.onDestroy(). Back probably releases it as well, so this calls release twice on that path. That is probably harmless for ExoPlayer, but it's worth a check.

The test should build the activity through an ActivityController. With overlays disallowed, it should confirm the dialog, the finishing state, and that destroying leaves the player in STATE_IDLE. With overlays allowed, a RESULT_CANCELED result should still start rub_floating.